The preference helper is reached through several inconsistent method names, such as getStringPref/putStringPref/removePref here and get/put elsewhere. I want one uniform naming across all callers, including this profile workflow's primary-GUID tracking, so the preference API reads consistently and is easier to maintain.

In ProfileWorkflow the primary-GUID check reads "pref_last_primary_guid" with PreferenceUtils.getStringPref. On the first run, when nothing is stored, it writes the GUID with putStringPref and leaves isPrimaryUserIdFreshReset false. Later, it rewrites the GUID and sets the flag only when the stored value differs. The logic is fine. The problem is that the helper's method names vary across the codebase: the *Pref suffix in some Java callers, and bare get/put in the Kotlin login-config manager. I am settling on type-named methods: getString, putString, putBoolean, remove.

Here I only switch the three calls to getString and putString. The key, the null default and the branch structure stay as they are, so the first-run and GUID-change behaviour does not move. The same rename has to reach every other caller, including SecureStore, UserProfileManager, StoreBackend, MslClientContext and NgpLoginConfigManager. I will probably also need to check any callers I haven't touched yet so the build still compiles. A test should pin three cases: the flag stays false on first run, it becomes true on a GUID change, and it stays false when the GUID is unchanged.